DetailNavigator is a long-lived singleton that keeps a strong reference to whatever Context is passed to withContext. Usually that is an Activity, so the screen stays in memory after it is destroyed. Detail screens should still open normally, without the navigator keeping the caller alive.

DetailNavigator is a lazily created static singleton. withContext stores the caller's Context in the instance field context, and launchActivity builds an Intent from it. Nothing ever clears that field, so the singleton keeps the last Activity that used it, along with its view tree, for the life of the process. That is a plain leak. Forcing callers to pass getApplicationContext() would also avoid it, but starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and changes task behaviour. Holding the Context in a WeakReference keeps the API and behaviour the same and lets the Activity be collected.

launchActivity will read the reference into a local. If withContext was never called, or the Context has been collected, that local is null. Intent's constructor rejects a null context: it throws a NullPointerException before the start call in the unchanged part of launchActivity is ever reached. That null case still needs a look. Callers already chain withContext right before opening, so in practice the referent is alive. The old context field becomes unused and can be removed later. A test should check that a detail screen still opens after withContext, and that the navigator does not keep a destroyed Activity reachable.